The hand card in the scene screen has fallen out of step with the reworked hand module and no longer builds against it. Tapping the card should still work as before. If today's hand exists, its detail dialog opens. If not, the style picker opens for the selected date, loading the styles first when needed. A network toast appears when the styles cannot be loaded.

Today the click handler does three things. When `vm.hand` is set, it builds `HandDetailDialog` with the context, the hand (forced with `!!`) and the view model. Otherwise it reads `HandHelper.getInstance().styles`. If that is empty, it launches on Main, calls `loadStyles()` on IO, and checks again. It shows the "网络异常" toast when the styles are still empty, and the picker when they are not. `showStyleDialog` opens the picker only by assigning `date` on a new `HandStyleDialog`, so showing the dialog is a side effect of a property setter. The hand helper and dialogs now expose different entry points, which is why this holder breaks.

I'll keep the control flow and the IO-then-Main recheck exactly as they are and only move to the current calls. I'll read styles through `getStyles()` and load them with `loadHandStyle()`. The detail dialog gets its data through `showData` after construction. The picker is opened with an explicit `showForDate` call taking the `yyyy-MM-dd` date, so the intent is clear. The detail dialog no longer receives the view model, so I still need to check whether it relied on `vm` for any refresh after editing. `showData` probably accepts null, so the `!!` is no longer needed.

A test should cover three cases. With a hand present, the detail dialog opens. With no hand and no styles, a successful load opens the picker for the formatted date. A failed or empty load shows the toast and no picker.